The LitePal entity classes, GonglueEntity among them, still depend on a Kotlin runtime type through a bitmask-driven constructor. Their no-arg constructors should just produce an entity with empty strings, without that dependency, so the Java sources stay plain and readable.

Right now GonglueEntity's no-arg constructor calls a second constructor that takes the five strings plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. It passes a mask of 31, so every bit is set and each of title, content, image, type and desString is replaced by "". The net effect is simply the five-argument constructor called with empty strings. That indirection is the only reason the class imports a Kotlin internal type. LitePal probably builds instances through the no-arg constructor, so what that constructor produces is what matters.

I'll have the no-arg constructor call the five-string constructor directly with "", then drop the mask constructor and the import. BizhiEntity, VideoEntity and JiluEntity follow the same pattern and get the same treatment. Before deleting the mask constructors, I'll search the project to make sure no caller still uses them. A test should confirm that new GonglueEntity() yields "" for every getter, not null.